The push-message job test only covers the "a course was published" push: a tap on its notification opens the course screen and is reported to the web service. Two other push kinds have no coverage. One says Ravi rated the user's document. The other recommends a test. Each names its item only by its guid, so the screen it opens has to fetch the title and content from the service. I want the test to prove that tapping the first opens the document with its heading and text loaded, and tapping the second opens the test's instructions with the test's name. That makes these paths dependable.

Today the test delivers one RemoteMessage to the manifest-registered FirebaseMessagingService and reads the posted notification's contentIntent. It checks that the intent targets CourseActivity with courseId "101" and waits for a "SaveNotificationClick" event at the fake service. The class extends JobTests.WithService. Nothing covers push type "2", whose NotificationTypeValue picks the content kind: "1" for a rated document, "44" for a recommended test.

The new scenarios do more than look at an intent. I want to actually launch the screen the tap opens and watch it load content from the service, because the push carries ContentGuid and a heading but not the document's text. I could assert on intent extras alone, as the course case does. That would not show the document body or test name arriving from the service, and that is the point here. So I factor out a small helper. It clears the notifications, delivers the data map, waits for a notification to appear, then builds and sets up whatever activity class the saved intent names. Clearing first matters, because each later scenario reads notification 0 and a stale one from the earlier push would be picked up otherwise.

The document screen renders its text in a WebView. To check it I need the shadow's last loadDataWithBaseURL call, and the data should end with "A force is a push or a pull on an object." I also need the header title to read "What is a force?". The screen fetches this asynchronously, so I wait on it rather than assert at once. The test screen likewise waits until testNameText shows "Force and Pressure: quick test". That push carries courseId, avgscore and maxScore too, which the instructions screen probably expects. Screens.next is presumably the helper that follows the launched activity to its next started activity. Whether the first screen forwards straight to the viewer, or is itself the viewer, still needs a look when I wire it up.

Driving real network-backed screens this way probably needs a variant base class that runs the service calls under Dalvik-like conditions. So the class switches to JobTests.WithServiceOnDalvik, and that base class has to exist in JobTests. The fake service must also answer the content and test lookups for guid "con-1001" and test "201" with exactly that heading and body. I need to check that DocViewerActivity exposes contentScrollable.wvContent and header.tvTitle, and that TestInstructionsActivity exposes testNameText, reachable from the test package.

The test should pin down three things. Each push type routes to the right activity class. The document's title and body come through after the guid lookup. The test's name shows on its instructions screen. I keep the existing course assertions unchanged and extend the class comment to describe the two new pushes.